Every screen that builds a view model goes through a helper type called `a11`, with methods `a` and `b`. These names say nothing about the type's role. It gathers an initializer for a view model class and then produces the factory handed to `kl0.P`. The same pattern repeats in the search, category, source, sources-list and themes screens, and in the account and consent screens elsewhere. Readers have to trace into `a11` to understand each call site. I want the type and its two methods to carry descriptive names. The header comments that mention it should be updated to match. Behaviour must not change.

Each screen-level function follows the same sequence. It remembers an initializer through `composer.P`, rebuilding it when `composer.h(container)` reports a change. It creates a fresh `a11`, calls `a(classReference, initializer)` to register the initializer for one view model class, and passes `b()` as the factory argument to `kl0.P`. `kl0.P` also receives the owner, a key and `ml0.y(owner)`. The key depends on the screen. The home and sources screens pass null, and so does the themes screen. The category, source and search screens pass a key built from an id or a query. The account model uses the literal "compte". The file header describes this flow in terms of "an a11 factory", and an inline comment names `a11` as well.

Nothing is broken; the trouble is readability. `a11`, `a` and `b` give no hint that the object is a builder that collects initializers and produces a factory. I plan to rename the type to `ViewModelFactoryBuilder`, `a` to `addInitializer` and `b` to `build`. Those names describe what each call site already does: add one initializer, then build. I considered keeping `a11` and adding a comment at every call site. That would scatter the explanation across files and still leave `a` and `b` opaque. Wrapping the three-line sequence in a new helper function is another option. It would change the structure of every screen, while a rename leaves the logic visibly identical. The other helpers in these calls, `kl0`, `ml0`, `cn2` and `bl1`, are equally unclear. I am leaving them out of scope so the change stays focused.

Inside this file the rename touches seven call sites. The home screen builds a `HomeViewModel`. The category screen builds a `CategoryViewModel`. The search screen builds both a `SearchViewModel` and an `AccountViewModel`. The source screen builds a `SourceViewModel`, the sources screen a `SourcesViewModel`, and the themes screen a `ThemesViewModel`. In each one the local variable names stay as they are: `factory`, `accountFactory`, and `initializers` elsewhere. The class references, keys and owners passed to `kl0.P` are also unchanged. The only edits are the type name and the two method names. I will also update the header comment and the comment on `BrowseViewModelInitializer`, so they no longer mention `a11`.

Beyond this file, the same pattern appears in the account screen in `ComposeScreens` and the consent screen in `ChatComponents`. The comment in `ComposeScreens` also names `a11`, and both call sites need the same treatment. The declaration of the type itself must be renamed, along with its methods. I should search the whole project for any remaining `a11` references and for calls to its `a` and `b` methods. A partial rename would not compile, which at least makes a missed site easy to find. If anything outside this code uses the type, for example through reflection or keep rules, that also needs a look.

For edge cases, the semantics have to be identical. Each builder registers exactly one initializer. `build()` must return the same kind of factory `b()` returned. The null keys must stay null and the "compte" key must stay "compte". These keys decide whether a view model instance is shared or separate per id or query, so changing one would silently alter caching. The account model is fetched from both the search screen and the account screen under "compte", and that sharing must be preserved.

A test should pin down that each screen still obtains its view model through the factory for the expected class. It should check that registering an initializer with `addInitializer` and calling `build` yields a factory that creates that class. Screens keyed by id or query should still get distinct instances for distinct keys. Requests under "compte" should resolve to one shared `AccountViewModel` for the same owner.